The server-down and no-connection dialogs hold the built dialog under an unclear type, `f.h_2`, in the error callback, the auth screens and their click listeners. They should use the standard AppCompat `AlertDialog` type so readers can see what the object is.

In ErrorCallback, an `em0` builder is created, `server_down_layout` is inflated and set as its view, and `builder.h()` returns the dialog. That dialog is typed as `h_2`, imported from `f`. It is passed into a `c_2` listener for the back button and then shown. The same opaque type runs through LoginScreen, ForgotPasswordScreen, RecentFragment, and the navigation listeners that receive the dialog so they can dismiss it. The name says nothing about what the object is, and that makes the flow hard to follow.

I am switching the import to `androidx.appcompat.app.AlertDialog` and typing the local as that. This only works if `builder.h()` returns, or is assignable to, `AlertDialog`, so I need to check that first. I also need to check that `c_2`'s constructor accepts an `AlertDialog`. Every listener field and constructor that takes the dialog has to change at the same time, or the call sites won't compile. A successful build is the main check. A test could also confirm that the back button still dismisses the shown dialog.